The eye-protection scheduler reads its accepted/enabled state and its two report tokens from a settings singleton named AdSettings. That name suggests an ads store, not eye-protection preferences. The eye-protection manager is being moved to a dedicated eye-protection preference store. The scheduler has to read the same store, or the two could disagree about whether protection is enabled. The scheduling decisions and the click-event reports should stay as they are.

When the scheduler is cancelled, it checks whether the current time falls in the start/end window with TimeRangeUtils.isInTimeWindow. It also checks that the feature is accepted and not yet enabled. If all three hold, it calls notifyTimeChanged(5) and sets addFlag to 1. When not cancelled, it turns protection on if the window is valid and protection is off, setting addFlag to 1. It sends an interval intent with addFlag 2 if the window is invalid and protection is on. Each branch then reports a click event carrying the first and second tokens. Every one of those reads goes through AdSettings.getInstance().

EyeProtectManager is switching its SettingsContract field and its isEnabled/setEnabled calls to EyeProtectPrefs. If the scheduler kept reading AdSettings while the manager writes EyeProtectPrefs, the isEnabled checks here could go stale. That would make it enable twice or miss a disable. So I'm swapping every AdSettings.getInstance() call in this method for EyeProtectPrefs.getInstance(). I'm leaving the branch structure, the 5 arguments and the addFlag values as they are. I could route through the manager's settings field instead. But that field is private, and direct singleton access matches the existing style, so a plain swap is the smaller change. It's worth checking that EyeProtectPrefs offers isAccepted, getFirstToken and getSecondToken, not just the SettingsContract methods the manager uses. Any remaining AdSettings references elsewhere in this file also need a look.

A test should cover each combination of isCancel and isValid against EyeProtectPrefs enabled/accepted state. It should assert which manager call fires, the reported addFlag, and that the reported tokens come from EyeProtectPrefs.